In the sheet-music repository, `getPlays` returns the notes of a single recording rather than a user's plays. Callers who trust the name get the wrong data. I want `getPlays` to give a user's recordings, and the notes of one recording to be fetched under a name that says what it returns.

Today `SheetMusicRepository.getPlays(key)` runs a query on `midi_sheetmusic` for rows where `s` matches, ordered by `seq`. That is one recording's notes. The view model's `getSheetMusicList` is what `loadRecordings` and this test use to get notes, and it probably wraps that method. I'll move the notes query to `getRecordingNotes(key)`. `getPlays(userId)` will then just return `getRecordings(userId)`, so the name means what it says.

The risk is that the argument stays an int. Any caller that still passes a recording id to `getPlays` will compile and quietly get a user's recordings instead. So I must check every caller. `ViewMyRecordedMidiMusicActivity.loadRecordings` and this test will call `sheetMusicRepository.getRecordingNotes` directly. In the test, recording 1 should still return three notes in order, with statuses 144 and 128 and `hand1Sound` "40". After `deleteRecording(1)`, its notes should come back as an empty list.